The data-binding implementation classes call ViewDataBinding through short, unclear members named g0 and h0. They should use the readable binding API names instead, so these classes stay understandable and match the base class they build on.

Today the public View constructor of ActivityQuotationSavedSuccessBindingImpl builds its bindings array with ViewDataBinding.g0(root, 15, null, sViewsWithIds). The class also overrides h0(int localFieldId, int fieldId, Object object), which only returns false because the binding observes no fields. Both names are unclear. I want the readable forms. The constructor should call mapBindings(null, root, 15, null, sViewsWithIds), keeping the count of 15 and the sViewsWithIds table. The override should become onFieldChange(int localFieldId, Object object, int fieldId). Its parameter order changes: the object now comes second and the field id third. The body stays the same.

This only holds together if ViewDataBinding actually has mapBindings with a leading null argument and onFieldChange with that parameter order. That base class still needs a look. Many sibling Impl classes make the same switch, for example ItemAddManageStockBindingImpl and CustomMarkerViewBindingImpl. If any class is left on h0, its @Override breaks or silently stops being called, so a full compile is the main check. A quick inflate test would also help: it should confirm the bindings array is mapped and that onFieldChange returns false.